When building or sending the upload result fails, the user-info upload helper resends the already-built message as code 1100204 with whatever payload it had. The UI then shows no proper error text. The error message should carry the upload error string. Separately, the network callback's handler null check should be reliable.

In the catch block after building the upload result message, the code sets msg.what to 1100204 and calls sendToTarget whenever msg is non-null. It leaves msg.obj untouched, so the receiver gets whatever partial or success payload was set before the exception. The receiver probably expects a String array for this code, as with other results. A stale or wrong-typed obj could show misleading text or fail a cast. I assign msg.obj a one-element String array holding the upload_header_error resource, fetched through ReaderApplication.getApplicationImp().getResources(). I don't build a new message because the existing one is already tied to its target. The case where msg is null, meaning obtainMessage itself threw, stays a silent no-op. I update the comment to match.

In onConnectionRecieveData, the code reads the handler field for the null check and then uses it later. If another thread clears the field in between, that later use could hit null. I copy it into a final local first so the check and the later uses see the same reference. A test should make message building throw and assert that the handler receives 1100204 with the error string as obj.